When one download finishes after a newer download has already started, it clears the service's download reference and drops the newer task. Code that checks that reference for cancellation then loses track of the running download. A finished task should clear the reference only if it still points to that task.

Right now onPostExecute in DownloadTask always sets service.downloadTask to null. The comment even says that if a newer download replaced this one, that newer reference gets cleared too. So when a second download is started and stored in service.downloadTask before the first one's onPostExecute runs, the older task wipes the newer one's reference. Code that reads that field, for example to check isCancelled, then sees null. The upload path does the same with uploadTask, and its progress listener probably checks uploadTask for cancellation, so UploadTask needs the same fix.

The fix is to compare by identity: clear the field only when service.downloadTask == this. I prefer that over making the service own the clearing, because the task already knows whether it is the current one. onPostExecute runs on the UI thread, so I don't expect a race with code that assigns the field there. Where the service assigns downloadTask still needs a look. A test should start two downloads, finish the first, and check that the field still holds the second, then finish the second and check that the field becomes null.